When the API server a user is on stops answering, the app on Wi-Fi should fail over to the next stored server. Today the "are we online?" check probes that same API host, so a dead server looks like "no internet" and failover never happens. The check should ask Android whether the network reaches the internet. Tests need a way to simulate a validated Wi-Fi connection.

NetInfo.isOnline currently opens an HttpURLConnection to URLS.URL_HOST with 5-second timeouts and treats any response as online. That conflates two things. When the current API host is down, the probe fails, so catchNet concludes there is no internet instead of rotating to the next stored server. I want isOnline to consult ConnectivityManager instead. On M and above I check NET_CAPABILITY_VALIDATED on the active network. Below M I fall back to isNetType not being NULL. That means no request is made and a failed host no longer counts against connectivity.

That shifts the test burden. Robolectric's connectivity shadow has to report capabilities now, not just an active NetworkInfo. BaseActivityTest currently builds a Wi-Fi NetworkInfo inline. I'm moving that setup into AppTestSupport as wifiUp(), which also attaches NetworkCapabilities with VALIDATED to cm.getActiveNetwork(). Otherwise the new check would see null caps and report offline. BaseActivityTest then just calls wifiUp(), and its doc comment should say the internet is reachable rather than the server. The key test is in WorkFragmentTest. It stores two servers, the first on a closed port and the second live. It triggers autologin twice and asserts that sApi advances and that URLS.HOST and WEBHOST end on the live server. sApi is static, so teardown has to reset it.